The data-layer tests for mapper queries check results weakly. They mostly compare sizes, a single property, or values after sorting, and each comparison needs its own view-object import and hand-built lambdas. The assertions should be short, read row by row, and fix the exact order and several fields of each returned row. That way a changed join, ordering or column mapping makes a test fail.

Today DataTest offers a generic helper, `map(rows, Function)`, that streams rows through a getter. Each test then builds its own `assertEquals` around it. This pushes tests to import VO classes only for method references. To check more than one field, a test has to concatenate getters in a lambda. Many checks give up and just assert `.size()`, and some sort the result before comparing, which hides ordering. I want one compact way to state what each row holds. It should be a comma-separated list of property names, and each row should render as the values of those properties joined by spaces, with the assertion comparing the ordered list.

I'll read properties reflectively with `BeanWrapperImpl`, which the class already uses in `bean`. That way no getter references are needed, and I'll use `String.valueOf` so nulls and numbers compare as text. Some mapper methods probably return `Map` rows, so a `Map` should be looked up by key instead. An empty expected list must assert that there are no rows. A single-row variant handles methods that return one object.

Tests in MedicalRecordsTest, FeesTest and the others have to move to the new helpers and drop their unused imports. Where several rows come back, they should pin the true order rather than a sorted one, for example the historical diagnoses as K30, R50, J11.